Reordering channels on the Home screen doesn't work. If I drag a channel row to a new place, or choose "Move up" or "Move down" on it, the app throws an error instead of keeping the new order, because nothing passes the order on to the core. What I want is this: once a channel is moved, the Channels section's new order is saved in the core, the core's home snapshot lists the channels in that order, and the Home list shows them that way too. Without this, users can't arrange their sidebar, and the move actions on a row are broken.

Right now the home list's ConversationPanelRenderer gets a Reorder callback. Its invoke throws an UnsupportedOperationException that says keeping the home channel order is not written. Every drag of a channel row ends there, and so does a "Move up" or "Move down" from a row's menu, since those hand the same order to the same callback. The renderer already works out the Channels section's row ids in their new order. The only missing piece is somewhere to send that order. The core session has placeSidebarSection for this, a suspending call that takes the list of ids.

To call it, Reorder needs the app state, so it gets an AccountManager field and HomeStates builds it with new Reorder(appState). In invoke I get the session from appState.getSession(). If it is null I do nothing, because there may be no session yet and the callback shouldn't crash. Otherwise I launch a coroutine in appState.scope that calls session.placeSidebarSection with the order cast to a List of Long, then return Unit. I run it in the app's scope and not a composition scope so the write still finishes if the screen leaves composition partway through. I don't reorder anything locally. The core's home snapshot should come back in the new order, and the Home list reads from that snapshot, so a single source of truth stays in charge. That probably leaves a short moment before the rows move, which seems fine.

While I'm in this file, dms and activity each repeat the same remembered-value dance. They read composer.rememberedValue(), check the type and that appState matches, and otherwise create a new value and store it. I'll pull that into a small generic remember helper that takes the type, a predicate for whether the old value still fits, and a supplier for a new one. This keeps the behaviour the same: a value of another type, or one made for a different app state, still gets replaced and re-stored at that call site.

Edge cases to keep in mind. The order from the renderer arrives as an Object, so the cast relies on the renderer passing a List of Long; I should check what the renderer actually builds. A missing session does nothing and doesn't throw. Two quick moves launch two coroutines, and I assume the core applies them in launch order, but that still needs a look.

The test should start the app and find the second channel's home row. It should open that row's actions and pick the entry whose label is the localized "sidebarOrder.moveUp", then settle until the snapshot changes. After that it should check that the core's Channels section lists the second channel first and the former first channel next. It should also check that the Home texts show the moved channel before the one it passed. That covers the core write and the UI reading it back together.